The constructor parameters of ProgressMessageAutomaticMergeFailed and the other progress message classes carry a "param_" prefix, for example param_diskFile. These names read awkwardly in signatures and tooling hints. They should use plain descriptive names so the API is clearer to callers. Behaviour and message text must stay exactly as they are.

Today the ProgressMessageAutomaticMergeFailed constructor takes a single String named param_diskFile. It passes that string as the only argument after the "AutomaticMergeFailed" resource text to StringStaticWrapper.Format, which fills placeholder {0}, and stores the result in _formatString. The prefix adds nothing. It is a naming habit shared across the package's progress message classes that shows up in signatures and in IDE parameter hints. I'm renaming it to diskFile and updating its one use inside the constructor. The name matches what the comment already says: the disk file path fills {0}. The sibling progress message classes get the same treatment in the same pass so the package stays consistent.

Java parameter names are not part of the binary signature, so callers need no changes. Any code that refers to the parameter by name, such as reflection or generated docs, probably still needs a look. Existing tests for the formatted message text should pass unchanged, and that output is what should stay pinned.